The restart lambda that re-invokes TransferBar still refers to its modifier and its recompose-flag helper by opaque names (i0.p_2 and W.b_2). These names are now being replaced with readable ones across the transfer navigation code. This class should match, using the Compose Modifier type and the renamed helper. That keeps it consistent with its sibling lambdas and easier to follow, with no change in behaviour.

IndicatorWrapperContent captures a modifier plus the size, stroke, padding, angle and content arguments. Its invoke forces bit 1 on changedFlags and passes the result through W.b_2.C before calling TransferNavigation.TransferBar with the captured defaultFlags. The modifier field and the constructor parameter are typed i0.p_2, an unclear name that the sibling classes (DualContentLambda, TextStyleLambda, TransferFieldLambda) are moving to androidx.compose.ui.Modifier. The helper W.b_2 is becoming runtime.ComposeWriter in those same classes. If I leave this file alone, it would no longer match TransferBar's parameter type once TransferNavigation is updated. Its call to the old helper would also likely stop resolving.

So I only retype the field and constructor parameter, and point the C call at runtime.ComposeWriter. The `changedFlags | 1` argument and the parameter order stay as they are. I'm not touching S0.L_2 or anything else outside this rename. Whoever constructs IndicatorWrapperContent still needs a look, to confirm it passes a Modifier-typed value. TransferBar's signature also needs checking against the new type. A test should confirm that a restart passes the same flags and defaults through to TransferBar as before.